OkHttpStack, the Volley HttpStack that sends requests through OkHttp, calls Volley's Request through one-letter accessors: x(), k(), f(), a(), o(), n(), s() and r(). It cannot be seen from these names which of timeout, headers, URL, method, body and content type each call reads. Other classes in the project are moving to Volley's named API, for example ServerJsonRequest overriding getBodyContentType, so these calls may no longer resolve to the intended methods. The stack should read each request property through Volley's descriptive Request accessors and behave exactly as it does now.

performRequest takes a timeout from the Volley request and uses it for the OkHttp client's read and connect timeouts. It copies the request's header map onto an OkHttp Request.Builder, sets the URL and builds the call. setConnectionParametersForRequest switches on the method value. For DEPRECATED_GET_OR_POST it posts a body only when one exists and otherwise leaves the builder at its default GET. buildRequestBody returns null for a null body, or else wraps the bytes with the parsed content type. All of this goes through the single-letter accessors, so none of it can be checked at a glance.

Related code in the project is switching to Volley's real names. ServerJsonRequest now extends JsonObjectRequest, overrides getBodyContentType and calls setRetryPolicy. Once Request exposes those names, the old letters here probably stop mapping to the right methods. I'll map each call to its named counterpart: getTimeoutMs, getHeaders, getUrl, getMethod, getPostBody with getPostBodyContentType, and getBody with getBodyContentType. The mapping follows from where each value is used; the post-body pair sits in the deprecated branch and the body pair in buildRequestBody. The surrounding logic stays as it is, including the null checks and the default GET when there is no post body.

The remaining switch cases and the response conversion after the call still need a look, in case they use other short accessors. The imports in ServerJsonRequest and the other callers have to change at the same time. A test should send requests through this stack and check the outgoing OkHttp request: headers copied, URL, method, and body with its content type. It should also check that a deprecated GET_OR_POST request with no body goes out as GET, and that getBodyContentType from ServerJsonRequest is the media type that gets sent.